The removal routine no longer builds. It walks the pit-mode reader modules backwards and still names their old element type, which no longer matches what `getPitModeReaderModules()` returns. The code should compile against the current reader type and keep removing readers in the same reverse order.

Today the removal code copies `getPitModeReaderModules()` into an `ImmutableList<PitModeReaderModule>`. It walks that list from the end with a `ListIterator`. Each element is treated as a `HardwareModule2`: its module position is read and removed the same way as the hardware modules just before it. The element type of that getter has moved to `PitModeReader`, so the declared generic types no longer match. This looks like part of a wider naming cleanup, alongside the `ConfigurationDefaults` constants gaining a `_BYTES` suffix.

The smallest fix is to change the generic type on both the copy and the iterator. Casting or widening to `HardwareModule2` would also compile, but it would hide the real element type. The loop body assigns `previous()` to `HardwareModule2`, so `PitModeReader` probably has to stay a subtype; I still need to check that. A test should pin down that every reader is removed, in reverse order, and that the copy lets removal proceed while the underlying list changes.